The hand-written enum adapters still call `safeValueOf`, but the enum types now expose their raw-string lookup as `fromRawValue`. Every adapter, including `TicketStatusAdapter`, should use the new name so the module builds and the comments describe what actually happens.

Today `TicketStatusAdapter.fromJson` reads a string with `reader.nextString()!!` and passes it to `FavoritePlaceType.safeValueOf`. A JSON null fails at the `!!` with a NullPointerException before any lookup runs. The enum types' lookup is now `fromRawValue`, so the adapters have to switch to it. That applies to this one and to the others, such as `ChannelAdapter`, `DirectionEnumAdapter` and the `PlaceType` adapters. Their comments, apart from the `PlaceType` adapters', name the old function too, so I update those wording by wording rather than leave stale references.

I rename each call in place. I don't keep an alias for `safeValueOf`, because that would leave two names for one lookup. The null path stays exactly as it is. What I still need to check is whether `fromRawValue` handles unrecognised strings the same way `safeValueOf` did, probably by mapping them to an unknown case rather than throwing. A test should cover three things: a known raw value maps to its constant, an unknown string gives the expected fallback, and a JSON null still throws.